The live room screens reach the live service through several different API factories, one from the shared http provider and others inside the live room module. The past-videos presenter uses the shared provider's one. I want every live room call, past videos included, to go through one module-owned entry point so the service is configured in a single place.

Right now `PreviousVideoPresenter.requestPreviousVideos` calls `LiveApiFactory.getNewLiveApi()` from the httpprovider package. The popup uses that same factory. `LiveRoomModel` goes through a `network.api` factory, and the repositories use yet another `api` factory. These are probably separate Retrofit setups for the same endpoints, which invites drift. I'll route everything through a single holder in the module's `api` package, backed by a module-owned `LiveRoomApi` interface. I won't just pick one of the existing factories, because the httpprovider one lives outside the module and the others are split. The new interface's `getPreviousVideo` takes roomNo, type, pageNo, pageSize, hasVideo and hasText, and returns `Observable<Result<List<NewPreviousVideo>>>`. So the call site keeps its arguments, `ResultDataMapper` should still apply, and the io/main-thread scheduling stays as is.

The presenter reads `PreviousVideoPopup.pageSize`, but that field is private in the popup's companion. It has to become visible, and the popup's own request moves to the holder too. Other callers of the old factories still need a look. A test should pin down that both presenter and popup send type 2, the requested page, pageSize, and true for both flags, and that results arrive on the main thread.